The Robolectric tests read private static fields, such as the sound pool map in SoundPlaya and the HTTP client in MandrillRequest, through hand-written java.lang.reflect code. That means getDeclaredField, setAccessible, casts and a "throws Exception" on the test method. The boilerplate hides what the tests check and is repeated across test classes. The tests should read these fields concisely and consistently, with the same assertions as now.

In LoginTest, startRegistersSoundsAndShowsWelcomeWithoutKey looks up SoundPlaya's "soundPoolMap" with getDeclaredField and makes it accessible. It then casts the result of get(null) to a Map to assert that three sounds are registered. The checked reflection exceptions are why the method declares "throws Exception". DashboardTest does the same thing for MandrillRequest's static "client", casting to AsyncHttpClient so it can reach the DefaultHttpClient and add an interceptor. Robolectric already ships ReflectionHelpers. Its getStaticField does the lookup, sets accessibility, wraps failures in unchecked exceptions and returns a generically typed value. That lets me assign straight to Map<?, ?> or AsyncHttpClient with no explicit cast.

I prefer that to writing a local helper in AppTest. It is a maintained utility from the framework we already depend on. I'll swap both call sites, drop the java.lang.reflect.Field imports and remove "throws Exception" from the login test, since nothing it calls now throws a checked exception. The DashboardTest method's own throws clause still needs a look, because other calls in it may need it. The assertions stay the same: size 3, welcome visible, password gone, and the interceptor installed at index 0. If a field name goes stale, the test still fails loudly, now with a runtime exception.